On the Folders tab, a long press selects a folder and enters edit mode, but the edit toolbar cannot hide the selected folders or show hidden ones again. The only way is the per-folder menu, one folder at a time. Users want the toolbar to hide a selection in one step. When the selection is already hidden and shown through "Show hidden", the toolbar should offer only showing it again.

The DI module setup already wires the list screens' local-media use cases as factories: sort order get/set, the albums, and removing a favourite. Nothing is registered for hiding or unhiding folders, so the Folders tab's edit mode has nothing to resolve when its toolbar's hide and unhide actions fire. I am adding HideFoldersUseCase and UnhideFoldersUseCase as factories next to the sort order ones. Each takes one dependency through get(), probably the settings store where hidden folders live. I am registering them here, with the other local-media use cases, rather than building them inside the fragment, so the fragment gets them through injection like its siblings. I also extend the module's doc comment to name them.

Elsewhere, the long press now means edit mode, so the per-row menu moves to the row's more button. The existing test taps that button instead of long-pressing. The new test should check four things. Hiding a selected folder removes it from the list. With "Show hidden" ticked, the folder is listed again. Selecting a hidden folder leaves only the unhide item visible, with hide not visible. Unhiding it keeps it listed after "Show hidden" is unticked. The toolbar's menu items and the fragment's selection state still need a look to confirm they match this wiring.